Several preference values in the preferences helper can be read as Kotlin properties but cannot be assigned that way: the free question text, the "has been on template question" counter, the link verification id, and the profile-editable flag. Kotlin code that writes `helper.free_question_text = …` or `helper.isProfileEditable = true` fails to compile, while the sibling preferences already support assignment. Please make these four writable through property assignment, storing the value exactly as the existing setter functions do. Existing callers, Java ones included, must keep working unchanged.

Right now each of these four entries is a read-only `val` backed by `mPrefs`, sitting next to an explicit function that writes the key through `mEdit` and then calls `save()`: `setFree_question_text`, `setHasBeenOnTemplateQuestion`, `setLinkVerificationId` and `setProfileEditable`. Neighbouring entries such as `firstQuestion`, `hasBeenOnAskQuestion`, `language` and `profileEditable` are already `var`s whose setters delegate to their set function. So property-style writes work for some preferences and not for these, and callers converted to Kotlin that assign to them do not compile.

The simplest fix is to turn each `val` into a `var` whose setter calls the existing set function. That way the write path (putString/putInt/putBoolean followed by `save()`) stays in one place and behaves the same either way. The other option is to rewrite every call site to call the set function explicitly, as the partnership fragment does for `setId`. That is fine once, but across many call sites in this helper it is noisier. It also leaves the helper inconsistent with its own neighbours. I also don't want to drop the explicit set functions, because Java callers probably depend on them by name.

The real constraint is JVM signatures. A Kotlin property setter defaults to `setX`, and for `free_question_text`, `hasBeenOnTemplateQuestion` and `isProfileEditable` that would collide with the hand-written `setFree_question_text`, `setHasBeenOnTemplateQuestion` and `setProfileEditable`, each taking the same parameter type. So each setter needs an explicit `@JvmName`, following the existing pattern. For `linkVerificationId` the getter is already renamed to `linkVerificationId` to avoid `getLinkVerificationId()`. Giving the setter the same JVM name is an overload by parameter list, so it is legal. For `isProfileEditable` I reuse `isProfileEditableValue` for the setter. The getter has that name with no arguments, so the setter is again a distinct overload. I'll place that property after `setProfileEditable`, next to `profileEditable`, which writes through the same function. Existing Java-visible names for the getters do not change.

Edge cases are mostly about defaults, and they stay as they are. The getters still read "" for the two strings, 0 for the counter and false for the flag when nothing is stored. Every property write still commits immediately via `save()`, so assigning in a loop costs the same as calling the setter in a loop. I should check the wider codebase for Kotlin sites that now assign to these properties. I also need to make sure no other class declares JVM methods that these new names could shadow. The surrounding model classes are gaining similar accessor shims, so this is probably part of the same effort to keep mixed Java/Kotlin call sites compiling.

A test should write through each property and read back through both the property and the old getter function, showing they agree. It should also write through the old set function and read through the property. Separately, it should confirm that the default values are returned when nothing is stored. Finally, a compile-level check from Java should confirm that `setFree_question_text`, `setHasBeenOnTemplateQuestion`, `setLinkVerificationId` and `setProfileEditable` still resolve unambiguously.